The collage editors register for slot-button taps through a listener named as if it reported size changes, and its method is called onSizeChanged. The name misleads readers about when it fires. The listener and callback should be named for what actually happens: a tap on a frame slot's button.

In this editor, onSizeChanged(frameId, pointIndex) has nothing to do with sizes. It stores the tapped slot in pointIndex, which the request-100 result handler relies on. It then hides textLayout and drawLayout, turns off drawing on stickerCanvas, and opens the gallery. The sibling editor activities implement the same callback the same way. The name OnSizeChangedListener is also easy to confuse with Android's view-resize callbacks. Renaming the interface to OnButtonClickListener with onButtonClick fixes the intent without touching behaviour. Adding a second interface and keeping the old one would leave the confusion in place.

Because the interface is shared, every implementing activity has to move together. So does the view that declares and invokes the listener, which I still need to find and update. Any comments mentioning onSizeChanged need updating too. The body here stays as it is. A test should tap a slot button and check that the slot index is stored before the gallery opens.